In the platform-login checks of FGMainActivity, the local flag that is true when the record has no "openid" is named isThirdPartyAccount. That is backwards: an empty openid means a platform account, not a third-party one. Readers misread the branch, so the name should match what it means.

Both checkPlatformLogin and the startGame-related check treat errno 1001 the same way. They compute a boolean from LibSysUtils.isEmpty on the record data's optString("openid"). When that boolean is true, they load the home page with the api_token. The first check does this through loadWebViewUrl, with getString. The second does it through mWebView.loadUrl, with optString. An empty openid means the account came from our own platform. A third-party login would carry an openid. So the name isThirdPartyAccount says the opposite of what the branch does, and anyone reading "if third party, load the platform page" would think the logic is inverted.

I'm renaming the local to isPlatformAccount in both places and leaving the condition alone. I'm not flipping the condition and keeping the old name, because that would change behavior, which I don't want. Because the change is local, it touches no callers. Behavior is identical, so existing tests of the 1001 path should pass unchanged. The existing comment about getString throwing when api_token is absent still applies. That issue is separate from this rename.